The main screen subscribes to the global event bus for its whole lifetime only so it can pass app-update download progress onto the update prompt's button. That ties the activity to a bus registration that has to be undone in onDestroy, all for one cosmetic detail. The main screen should no longer take part in the event bus at all. The update prompt should keep opening and dismissing as it does today, just without the live progress on its button.

Right now MainActivity registers with EventBus in its setup path, right after selectTab(0). It unregisters in an overridden onDestroy. In between, it receives UpdateEvent on the main thread through onUpdateEvent. That method forwards event.getRadio() to updateDialogue.updateRadio whenever the dialogue exists. Nothing else in the activity uses the bus. So the registration, the onDestroy override and the subscriber method all exist to serve that single progress hook.

I'm dropping the subscription completely rather than replacing it with a listener or callback from UpdateAppService. The stated goal is to get the activity off the bus, and the progress display isn't worth a new channel. Once the subscriber goes, the onDestroy override is just a call to super, so it goes too, along with the EventBus, Subscribe, ThreadMode and UpdateEvent imports. The update flow otherwise stays as it is. Starting UpdateAppService with "version" and "url" extras is untouched, and so is the dismiss listener that shows IgnoreUpdateDialogue. updateRadio on the dialogue and UpdateEvent itself may now be dead, so I still need to check their other uses. The service probably keeps posting events; with no subscriber they are simply ignored.

The test helper Catalog.await idles the main looper until a condition holds or 10 s pass. It is probably only there for waiting on this asynchronous delivery, so I'm removing it and need to confirm no remaining test calls it. Tests should check that creating and destroying MainActivity works with no bus registration. They should also check that the update prompt still launches the service with the right extras, and that dismissing it still leads to the ignore dialogue.